The serial book screens call shared components through parameter names that no longer match those components. BrunchCommonTopBar now takes left/right icon parameters, BrunchBookCover takes scale, imageUrl and subTitle, and RelatedMyBookItem's number is a Long. The connect-related-my-book screen still uses the old close/apply names and passes an Int, so the module does not compile. It needs to build again with the same visible behaviour: close on the left, confirm on the right, and the same cover and text. TopDescription should also be reachable from elsewhere in the module.

ConnectRelatedMyBookScreen builds its top bar with closeIcon, closeIconDescription, applyIcon, applyIconDescription, onCloseClick and onApplyClick. The other serial book screens are moving to a single vocabulary of leftIcon, leftContentDescription, onLeftClick, rightIcon, rightContentDescription and onRightClick, so these old names no longer resolve. Close maps to the left slot and apply maps to the right slot. onCloseClick becomes onLeftClick, and the lambda that calls onItemClick with currentSelectedItem when it is non-null becomes onRightClick, keeping the same meaning.

MyBookStoreBook passes coverImages, coverScale and writerName to BrunchBookCover. These become imageUrl, scale and subTitle. The values stay Scale35, the item's coverImage, empty strings for title and subtitle, and shadow on. In sampleRelatedBook, no is now a Long, so the List index needs to be converted with toLong().

I could add deprecated aliases to the shared components instead. But the sibling screens are already switching to the new names, and aliases would keep two vocabularies alive. TopDescription goes from private to internal so other code in the module can reuse it. I should check whether anything else relies on it staying private, and make sure no other name in the module clashes with it.

The module compiling is the main check. A UI test should confirm two things. The close icon on the left calls onCloseClick. The apply icon on the right calls onItemClick only when an item is selected, and does nothing when none is. A preview or screenshot using sampleRelatedBook should show the two-line ellipsis for item 1 and the linked-magazine case for item 0 unchanged.